A member who still has to onboard, signing in on a device where onboarding has not been done and whose first-login walkthrough is not yet marked done, should land on the main screen once they enter their MFA code. Today the code screen sends them through the general "navigate to main" route, which does not reliably put them on the main screen in this case. They need a direct path to the main screen from the code screen, and a test should cover this sign-in path end to end.

After the code is verified, LoginMFACodePresenter checks the member's walkthrough usage. When the WalkThroughShowCase status is DONE, it calls navigateToConnectHealthData. When it is anything else, it calls view.navigateToMain. When there is no usage record, it also goes to connect-health-data. The not-done branch is the one that goes wrong. navigateToMain is probably a shared route used elsewhere in the sign-in flow, and it probably runs its own checks before or instead of opening MainActivity. So a member in this state does not end up where the presenter intends. I still need to look at what navigateToMain does in LoginMFACodeActivity to be sure.

I don't want to change navigateToMain itself, because its other callers may depend on its current behaviour. I'll add a narrower view method to LoginMFACodeContract.View instead, called goToMainScreen. LoginMFACodeActivity implements it by calling MainActivity.launch and then finish, so the code screen is not left on the back stack. The presenter's not-done branch then calls goToMainScreen. Its DONE branch and its no-record branch stay as they are.

The test needs to reproduce the exact state. The sign-in is the same for each case: email screen, password screen, MFA code screen, then continue. I'll put that in a signIn helper that returns the code screen once it has taken the code. First I sign in a member, drew, and confirm the walkthrough starts out as DONE: that sign-in lands on ConnectHealthDataActivity. Next I set the FIRST_LOGIN_AMP_20 feature-usage entry to NOT_DONE through TestSession. Then I clear the per-device onboarding flag with AMPShareprefer.setBoolean(false, drew), so this looks like a new device. The second sign-in must then land on MainActivity.

The backend state is shared between tests, so the test resets the walkthrough to DONE in a finally block. That way a failed assertion cannot leak NOT_DONE into other tests. The first assertion also pins down that the DONE branch still goes to connect-health-data.